The cart screen's error handling compares result codes against bare numbers such as 10000000 and 10000005. The same codes are copied as literals across the feed screens and view models. That makes the intent hard to read and easy to get wrong. Each code should be referred to by a meaningful name, with no change in behaviour.

The cart fragment's error callback takes the server message. If that message is empty, it switches on the code to pick a local string: 10000000 means network error, 10000001 means network unavailable, and 10000002 means unknown. It then shows the network error view only when the code is 10000005, the result has no data and the adapter list is empty. These same numbers appear in the feed fragments and in the cart and feed view models, and nothing names them. I'm replacing each literal with a named constant on ApiResult: CODE_NETWORK_ERROR, CODE_NETWORK_UNAVAILABLE, CODE_UNKNOWN, CODE_NO_DATA, and CODE_NO_MORE_DATA for 10000003. ApiResult is the type that already produces these results through error() and noData(), so it is the natural home for the codes.

Behaviour must not change. Every constant has to hold exactly the value it replaces, and each branch and condition keeps its structure. The comment above the check in the cart fragment still says 10000005. That is accurate, but I may refer to the name instead. A test should confirm that each constant equals its old number and that the cart error view still appears only under the same condition.